When a contact log attendee is checked for whether they are an existing case member, any MEMBER or PRIMARY case participant role on the case counts. This happens even if the role belongs to a different person. The check should only succeed when that role belongs to this attendee's own participant, so attendees are not wrongly treated as case members.

Today the loop reads each case participant role with caseParticipantRole.read(participantKey) and sets existingCaseMember to true as soon as any role has typeCode MEMBER or PRIMARY. Nothing compares that role's participant to the attendee. On almost any case with a primary client, every attendee therefore comes out as an existing case member. The existing comment even admits the role is not checked against this attendee's participant.

My fix is to add one condition. participantDtls.participantRoleID must equal contactLogAttendeeDtls.concernRoleID, alongside the existing type check. The comparison uses == and is correct only if at least one of the fields is a primitive, so I need to confirm their types. Narrowing the loop query itself could be cleaner, but I don't know what else depends on that list. A test should pin down two cases. A case where only another participant is PRIMARY must not flag the attendee. An attendee who holds a MEMBER or PRIMARY role must still be flagged.